The ad form hands feature rows a plain change callback that expects the feature's option, but the convertible, price, selector and input rows only accept a value-commit callback. The form should build these rows directly with its own callback. A convertible row also needs a way to re-show its converted value once it is laid out.

Today the feature row views, ConvertibleFeatureView among them, take a FeatureValueCallback that receives the feature and a committed value. The ad form works with a one-argument function that wants a FeatureOption, so callers must adapt it themselves each time. I'll add a small adapter, FeatureChange.of, that wraps a Function1. It turns a null value into null. Otherwise it builds a FeatureOption from the feature's code plus the value's getValue and getCustom, with false as the last argument. Each row then gets an overloaded constructor that delegates to its existing one. FeatureInputView passes 16 for its flags and PriceFeatureView passes 0. Keeping the adaptation in one place avoids repeating the lambda per view, and the existing constructors stay as they are.

In ConvertibleFeatureView the constructor sets the text before the second field is ready, so the conversion may not show. I'll add a public refresh() that sets the input's text to its current text again, which should fire the watchers and fill the second field. The syncing flag should stop the watchers from looping, but that still needs a check. Tests should pin down that a null commit reaches the form as null, and that refresh() fills the converted field.